The shared composable label lambdas for button text and titles are held in objects with names like `ComposableSingletons$MainActivityKt` and fields like `lambda$_1277742036`. The names say nothing about what they hold, so call sites are hard to read and review. Give them descriptive names.

In WebTransferScreen, the title slot and the cancel and close buttons take their content from `ComposableSingletons$MainActivityKt` through backticked fields named only by numbers. The same pattern is used in the MainActivity dialogs, the TransferDialogs objects and the RecipientChoices objects. I rename each object to a plain identifier, dropping the dollar sign and backticks. I name each field after what it renders: webReceivingTitle, closeText, cancelTransferText, approveText, rejectText, and similar names in the other singleton objects. I keep the singleton objects instead of inlining lambdas at each call site. Their doc comments say each value is built once and shared, and inlining would lose that.

Types stay as they are. The RowScope receivers still fit the button content slots, and the receiverless title lambda still fits ProvideTextStyle and the dialog title. Every reference has to move together, or the build breaks. A compile is the main check. A UI test should confirm that the labels "Stäng" and "Avbryt överföring" still appear on these buttons.